The toolbar and several other classes refer to the room type enum through a binary-style name, RoomModeConst$RoomTypeMode, in both imports and usages. That form is not how nested types are referenced in Java source, so these files do not compile. They should refer to the nested room type enum in a way the compiler accepts, with the same behaviour as before.

LantaRenToolbar imports RoomModeConst$RoomTypeMode and passes RoomModeConst$RoomTypeMode.VOICE_ROOM to DialogBuilder when it opens OpenGalneNexBoardDialog. RoomTypeMode is probably a nested type inside RoomModeConst, and the dollar form is the JVM binary name, which source code cannot use. I'll import the outer RoomModeConst and write RoomModeConst.RoomTypeMode.VOICE_ROOM. That keeps the outer class visible at the call site and matches what I'm doing in OpenLiveRoomCoverPresenter. LivingGiftEffectFragment instead imports the nested type directly and uses plain RoomTypeMode. Either form works, so I'm not forcing a single style across files.

The value and the dialog arguments stay exactly the same, so the more-button still opens the board in voice-room mode. Other files with the same dollar reference need the same fix, so I'll search the project for "RoomModeConst$" to catch them all. There is no behaviour to test beyond a clean compile. A quick check is still useful: tapping "more" in the voice toolbar should open OpenGalneNexBoardDialog configured for VOICE_ROOM.